On the photo-to-GIF screen, reordering photos by dragging leaves the list out of step with the grid. After a drag, tapping a tile's delete button can remove a different photo. A long drag across the grid can make the saved order differ from what is on screen. The "add" tile can also be dragged away from the end. When building the GIF fails, an error may show, but the loading dialog stays up and blocks the screen. Deletes and drags should always act on the photo the user sees, and a failure should always close the loading dialog.

In `ToolPhotoToGifActivity`, each tile's delete listener removes `mStringList.remove(position)`, using the position captured when the tile was bound. Dragging calls `sortData`, which does `Collections.swap` and then `notifyItemMoved`. A move does not rebind the tiles, so after a drag the captured positions are stale and delete can remove the wrong photo. The swap also disagrees with the animation. `notifyItemMoved(from, to)` shifts the items in between, but `Collections.swap` only exchanges the two ends. In a grid, one drag step can jump a whole row, so the data ends up in a different order from the screen. Nothing in `onItemMove` keeps the trailing "add" tile in place either.

For the delete, I can read `holder.getAdapterPosition()` when the tap happens and skip the tap if it returns `NO_POSITION`. Rebinding everything after each move would also work, but it would cost the drag animation. For the reorder, I can make the data do what the UI does: remove the item at `fromPosition` and insert it at `toPosition`. Then `notifyItemMoved` describes a real change, and `Collections` is no longer needed. In `onItemMove`, I can return false when `toPosition == mStringList.size() - 1`. The add tile never becomes a drop target, so it stays last. The sister screens (`ToolEditGifActivity`, `ToolDesGifActivity`) get the same delete and move treatment, so the screens behave alike.

On the failure path, the error branch of the generate callback only toasts, and the `catch` only prints the stack trace, so `mLoading` is never dismissed. I can dismiss it in the error branch through `runOnUiThread`, as the success branch already does. In the `catch`, I can dismiss the dialog and show a generic "操作失败" toast. That call is not wrapped in `runOnUiThread`, so I still need to confirm that this block runs on the main thread. If it does not, the dismiss should be posted like the others.

A test should pin down several things. After dragging a photo from the first row to a later row, the list order matches the grid, not a two-element swap. Deleting a tile after a drag removes exactly that photo. Dropping onto the add tile is refused, and the add tile stays last. The frames passed for generation follow the on-screen order. A forced failure, in either the callback's error branch or an exception while preparing the file, closes the loading dialog and shows an error toast.